When the H5 page asks to join a video meeting with bad parameters, the native handler still reports success, with the text "参数错误". The page's error callback never fires, so it cannot tell a failed request from a successful one. Invalid parameters should be reported as a failure.

In JoinVideoMeetingHandler, the valid branch starts the intent and calls H5PlusCallbackUtil.execCallbackSuccee with "成功". The else branch calls that same helper with "参数错误". So the JavaScript side takes its success path in both cases, and the only difference is the message string. Pages that branch on success versus failure will think the meeting opened when it did not.

The fix is to send the error result through the error channel. The helper class seems to offer only a success method, and I don't want to add to it for one call, so I'll use the DCloud JSUtil.execCallback directly with JSUtil.ERROR and keepCallback false. That means importing JSUtil. The message text stays the same. Other SimbaPluginHandler implementations probably have the same mistake and need a look. A test should check that invalid input triggers the error callback with "参数错误", and that valid input still triggers the success callback.